The API session beans for resources, identities and licences each carry their own copy of the same empty EJB life-cycle methods and the same lookup of the core Acs bean. Any fix to how the beans reach the core must be made several times, and the copies can drift apart. I want the resource service to share that common code with the other API beans and behave exactly as it does today. Its class comment should also state correctly how its AcsRuntimeException errors reach a remote client.

Right now ResourceServiceBean implements SessionBean directly. It has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods and a setSessionContext that discards its argument. It also has a private static acs() that gets the AcsHome through AcsContext and calls create(), wrapping CreateException and RemoteException in EJBException. IdentityServiceBean and LicenceServiceBean hold the same code. The Licence bean additionally keeps the SessionContext, because its self() uses getEJBObject().

I'm moving all of this into a shared abstract base, ApiServiceBean, that the three beans extend. The base keeps the session context in a protected field, so LicenceServiceBean's self() keeps working. Keeping the context in the resource bean too costs nothing. I keep acs() static and only widen it to protected, because static helpers such as existing() call it and must not need an instance. The base also offers member(). The resource bean may still reach AcsMember some other way; whether it should switch to member() needs a look. Once acs() and the life-cycle methods leave this class, the AcsHome, CreateException, SessionBean and SessionContext imports are unused. I also need to check whether RemoteException is still used here, since acs() was one of its uses.

The class comment now says that AcsRuntimeExceptions are application exceptions declared in ejb-jar.xml, so they reach a remote client as they are and not wrapped in a RemoteException. I still need to confirm that ejb-jar.xml actually declares them that way; otherwise the comment is wrong. A test should pin down three things: the resource bean still deploys and gets an Acs instance, a normal addResource works, and an unknown resource id reaches a remote caller as the AcsRuntimeException itself.